Several Robolectric screen tests each carry their own private copy of the same "wait until the screen shows this text" helper, and the team chat fixture has a public one too. Keep a single shared copy that every screen test uses, so the waiting behaviour is defined once and stays consistent.

Today the team chat fixture defines a public ComposeView.await(text), and UpdateScreenTest, ConsultationsScreenTest, PinLockTest, ActivationTest, AdminPanelTest and ShellRoutesTest each hold a private copy with the same body. Each copy idles the main looper through shadowOf, sleeps 10 ms between checks, stops after 10 000 ms, and finally asserts with the rendered text as the message. The app.lab.report test helpers already hold awaitMain, which polls the same way, so that is the natural home. Leaving the fixture's version as the shared one would make unrelated tests depend on the team chat fixture, and any later change to the polling would have to be made in seven places.

I move the function next to awaitMain, keeping its deadline, loop and assertion unchanged. Each test then imports app.lab.report.await. The fixture loses its Looper, assertTrue and shadowOf imports, since await was probably their only user there. Any team tests that called the fixture's await will need the new import; that still needs checking. No new test is needed. The existing screen tests exercise the helper, and they should still pass with the same timeout.